The default-value factories for Matter trait structs, such as DefaultMeasurementAccuracy, implement the unclear interface G2.a_2. They also read an adapter init marker and pass raw default masks. They should be plain Kotlin Function0 providers that build each default struct readably.

Right now DefaultMeasurementAccuracy implements a_2 from G2, whose meaning is unclear. Its invoke first reads ElectricalEnergyMeasurementTrait.Attributes.Adapter.initMarker into an unused local, only to force class initialization. It then calls the synthetic default-arguments constructor of MeasurementAccuracyStruct with placeholder values (null, false, 0L, 0L, null), the bitmask 31 and a trailing null. That ties the code to the generated constructor layout and to a side-effecting field read. I'd rather implement kotlin.jvm.functions.Function0 directly and call the no-argument MeasurementAccuracyStruct constructor. That presumably gives the same all-defaults object without the hand-written mask.

The same pattern repeats across sibling factories, including the EnergyMeasurementStruct, CumulativeEnergyResetStruct, ModeOptionStruct, Ecosystem and CircuitNodeStruct ones, so they all change together. Callers that typed these factories as a_2 probably need updating too. I still need to check that each struct really has a no-arg constructor and that nothing depends on the adapter being initialized early. A test should confirm that invoke returns a struct equal to one built with all defaults.